When the picture chooser opens with pictures already selected, the "完成(n/max)" button does not show the right count at first. It should show how many pictures are selected from the moment the screen appears, on a fresh launch and after the activity is recreated, so users see how much of the limit they have used.

Right now onCreate adds a new PictureChooserFragment with commit() and then calls updateDoneButton(), which asks chooserFragment.getSelectedPictures() for its size. commit() is asynchronous, so the fragment has not gone through its lifecycle yet. Its selection is probably still empty, or not yet built from the args. That would make the button show 0 even when the current list passed in has items. On restore the case is different: super.onCreate has already recreated the fragment, so asking it for its selection works.

I'll make updateDoneButton take the count as a parameter. Each caller then supplies the count from the source it can trust. The fresh path uses current.size(), because current is what the fragment is given. The restore path and the onPictureAdded/onPictureRemoved callbacks read it from the fragment. This also removes the null check on chooserFragment. A test should open the chooser with preselected items and check that the first label matches, then check it again after recreation.